The click listener for the language list is written against an interface and method whose names (r.o.a.h, a) are unclear. It should implement the groupie library's public item-click listener so the list adapter can use it directly and readers can follow it. Tap behaviour must stay the same.

Today ChangeLanguageItemClickListener implements r.o.a.h and overrides a(r.o.a.k.b<r.o.a.f>, View). It checks both arguments with k0.k.b.g.e, and only language rows react: tapping the language that is already selected does nothing. I want it to implement com.xwray.groupie.OnItemClickListener and override onItemClick(Item<?>, View). The body stays as it is, so the null checks and the filtering keep working. The wider Item<?> parameter still supports the instanceof checks on LanguageItem. I will use the library's own interface instead of adding a local wrapper around r.o.a.h, because the adapter should call the listener with no adaptation step.

The same switch applies to the other list listeners: theme, tags, category, vehicle type, model, post and media. They have to move together, so probably every adapter that registers them has to move to GroupAdapter as well. That still needs a look. A test should check three cases: tapping an unselected language changes the language, and tapping the selected one or a non-language row does nothing.